Several Robolectric test classes each carry their own copy of the same helpers. One copy writes the stored consent state and agreement version for the current device and area. The other polls the business thread pool until the application's start-up work has finished. The copies have begun to drift. One withdraw variant writes only the state and leaves a stale version behind, and one class stops Koin directly without waiting for pending tasks. I want a single shared way for tests to set consent and to wait for background work, so that every test class starts from the same clean, predictable state.

Right now AbTestInitTaskTest's setUp polls ThreadPoolUtils.getBusinessExecutor() inline. It loops while activeCount is above zero or the queue is non-empty, sleeping 20 ms each time, for at most 5000 ms. It does this before starting MarketServer. The class also has private agree() and withdraw() helpers. agree() writes sign_state_ = 1 and sign_version_ = 20230725 under KeyBuilder keys built from the device UUID and area id. withdraw() writes only sign_state_ = 0. AnalyticsImplTest contains the same polling loop and the same two helpers. FolderListCommandsTest has a consent(state, version) helper that covers both cases. ReportAndAppActionCommandsTest stops Koin through GlobalContext directly and does not wait for pending work at all.

The real problem is duplication that has already started to differ between copies. A withdraw that leaves sign_version_ untouched is a different state from one that resets the version. Which of the two a test gets depends on which class ran first. I'll move the helpers into one top-level file in com.hihonor.popularapps, marked with @file:JvmName("TestSupport") so the Java test can call them too. That file gets three functions. awaitBackgroundWork() is the same 5-second poll as today. stopKoinWhenIdle() waits first and then calls stopKoin. storeConsent(state, version) writes both keys every time. The two-argument form is the one FolderListCommandsTest already uses, and it is the most explicit. Separate agree and withdraw wrappers would hide the version value, so withdrawal becomes storeConsent(0, 0) and agreement becomes storeConsent(1, 20230725).

In this class, setUp calls awaitBackgroundWork(), and the three tests switch over to storeConsent. AnalyticsImplTest and FolderListCommandsTest change the same way. ReportAndAppActionCommandsTest awaits background work at the top of bind() before it resets analytics state, and its teardown uses stopKoinWhenIdle. That Java class still has its own agree(), and it probably needs a look later. Stopping Koin while a queued task is still running could let that task reach a stopped container, which is why the stop has to happen only once the pool is idle.

The wait stays bounded at 5 seconds, so a stuck pool will not hang the suite. It does mean the wait can give up silently. The tests should confirm that withdrawn consent leaves AbTestConfig.cardInteractive at its NATIVE default with nothing fetched. They should also confirm that granted consent applies the server's answer and caches abTestResponse, no matter what an earlier test left in preferences.